The fans-club (粉丝团) feature uses the unclear name "CyvaLia" for its room event callbacks and model types. Nobody reading the listener can tell what the callbacks mean. They should be named for what they are, fans club joins and badge upgrades, so the room code reads clearly.

RoomEventListener declares two default no-op callbacks, onCyvaLiaJoinSuccess and onCyvaLiaMedalUpgrade. Both take ChannelModel.CyvaLiaResponse. The comment above them says they are for the fans club. RoomMessageHandler dispatches the "fssj" badge-upgrade message through the upgrade callback. RoomFragment overrides both to show tips dialogs, and VelriToRoomFragment overrides the join callback to hide the join icon. The name "CyvaLia" is unclear and doesn't match the concept. I'm renaming the callbacks to onFansClubJoinSuccess and onFansClubMedalUpgrade, and the parameter type to ChannelModel.FansClubResponse. The behaviour stays the same.

The methods have default bodies, but an implementer still on the old name would fail to compile, because its override modifier would match nothing. Every override and caller has to move together. That covers the message handler, the two fragments and their import alias, the service and model types, and the channelInfo fields. Other files probably also use the old names and need a check. The dialog class names can wait. A test should confirm that "fssj" still reaches the upgrade callback.